The codebase carries its own two-argument callback interface, BinaryInvoker, which duplicates Kotlin's standard two-argument function type. The wanted outcome is that ReactionViewHolder and the other callers use the standard type directly, so callbacks pass between Kotlin and Java without bridging or a redundant interface.

Today ReactionViewHolder stores its imageLoader as a BinaryInvoker, and the constructor takes one of that type. BinaryInvoker is an in-project interface in package unnamed that does the same job as kotlin.jvm.functions.Function2. Keeping it forces Kotlin lambdas to be adapted before they reach Java code like this holder. I am retiring it project-wide. In Java there is no import alias, so here I import Function2 and use it for both the field and the constructor parameter. I leave it raw, the way the other Java implementers such as StringPairCallback and SettingsWriter do, which keeps call sites unchanged apart from the type. The constructor's order and the other fields stay as they are.

Kotlin files can alias Function2 as BinaryInvoker to keep their edits small. Java files must name Function2, and every Java implementer of BinaryInvoker has to switch. Any code still importing unnamed.BinaryInvoker needs a look, because it breaks once the interface is gone. A test should build a ReactionViewHolder from a Kotlin lambda and check that imageLoader gets invoked.